The project picker that opens when switching between projects has no test coverage. It has two confirm paths, and a regression in either would send the wrong project to the screen that opened it. If the user confirms without touching the list, the project named when the picker opened should be the one confirmed. If the user taps a row first, the tapped project should be confirmed. I want a Robolectric test that pins both outcomes, including the position value reported with each, so later changes to the picker cannot silently swap which project is returned.

`SwitchingProjectsFragment` is built with `newInstance`, taking two ids, the name of the current project and the list of `CategoryDropDownList` entries. It reports the confirmed choice through `OnFragmentInteractionListener.onFragmentInteractionClick(categoryDropDownList, pos)`. Its rows sit in `rv_switching_projects` and confirming goes through `btnConfirm_switching`. There are two cases to cover: confirming untouched should fall back to the project whose name was passed in, and confirming after a tap should return the tapped row. No production code needs to change. This is a test-only addition to `HomeScreensTest`.

The fragment needs a host. I don't want to depend on whichever real screen normally opens it, so I'll build a bare `AppCompatActivity` with Robolectric and add the fragment to `android.R.id.content` with `commitNow`, which makes the views exist immediately. The RecyclerView still has to be measured and laid out before it has children, so I'll reuse the existing `layOut` helper and assert two children before clicking anything. `CategoryDropDownList` takes many positional arguments. A small `project(id, name)` helper keeps the fixture readable and varies only the id, the name and one derived field.

To make the fallback observable, the current project must not be the first row. I'll pass the intermediate-level name, which is the second entry, and then tap the first row, so each confirm has a different expected name. The listener appends name-and-position pairs to a list. One assertion over both pairs then checks the order of the calls as well as their content. The position reported is 0 in both cases. I'll check this against the fragment's selection handling before fixing it in the assertion, because the untouched case reports 0 even though the named project sits at index 1. The test should record what the fragment actually does rather than what I assume it does.